In the Split-Join flow designer, dropping an event onto a handler group does not work reliably. An onMessage dropped onto a pick should become one of that pick's onMessage branches. An onEvent dragged over a flow's event handlers should be accepted as a valid drop. Today these drops appear to fail or be refused, so users cannot build picks and event handlers by dragging from the palette. Please make both drops work, and add a model scenario that pins the behaviour down next to the existing drop scenarios.

The existing model scenarios already cover drops into container graph nodes. The latest one, droppedAtTheStartOfAnIfBranch, builds an IfBranchGraphNode over a loaded flow. It inserts an assign with insertChild(null, dropped) and checks that the assign lands first in the branch's entity group. Handler-style groups have no such coverage. A pick holds its onMessage children, and event handlers hold onEvent children, rather than an ordinary entity group. The fix to the graph nodes probably belongs in PickGraphNode and EventHandlersGraphNode, or in the shared insert and can-insert logic they inherit, and that still needs a look. This scenario is what proves the fix.

I will write a new scenario, eventsDroppedOnAHandlerGroup, modelled on the if-branch one. It loads the "Handlers" project's Orders.flow for edit. It builds a FlowGraphModel over the FlowProcessModel and takes the factory from the model. Then it creates a pick from a PickType and inserts it ahead of the first entity of the process root's sequence, so the pick belongs to a real document. Next it wraps the pick in a PickGraphNode, creates an IOnMessage from an OnMessageType, and calls insertChild with a null anchor. The check is that pick.getChildren(IOnMessage.class) contains the dropped object. I check containment, not position, because the pick may already carry a default onMessage when created, and that is unclear to me.

For event handlers I create an IEventHandlers from an EventHandlersType and wrap it in an EventHandlersGraphNode. I only assert that canInsertChild(null, onEvent) is true. I do not insert it, because these handlers are not attached to the process, and an actual insert would depend on DOM parenting that this scenario does not set up. The narrow claim is the one at issue: the drop target must accept the event. As in the other scenarios, I release the model's resources inside the try, and the DOM model is released from edit in the finally block.

The scenario needs imports for the two graph nodes, IPick, IOnMessage, IEventHandlers, and the four type classes. SplitJoinModelTest needs a matching @Test that runs "eventsDroppedOnAHandlerGroup", the same way the other scenarios are run. The "Handlers" project with Orders.flow must exist in the fixtures that flowFile resolves against. I still need to confirm that it does, and whether its root entity is an IEntityGroup whose first entity can serve as the insert anchor.